When the call screen comes up, the service saves the current ringer mode and the ring and music volumes, then changes them depending on the vibrate preference. It fetches a second AudioManager just for this step, under the misleading name ringtoneManager, while an audioManager already exists and is also used here. The two are mixed within single statements, which makes the volume and ringer handling hard to follow. It should all go through one audio manager, with no change in behaviour.

In the overlay setup, after the call view is added to the window manager, the code calls getSystemService(AUDIO_SERVICE) and stores the result in a local named ringtoneManager. It uses that local to read savedRingerMode, savedRingVolume and savedMusicVolume, and to set the ring volume and ringer mode. The existing audioManager field supplies getStreamMaxVolume and mutes STREAM_MUSIC. Both objects are the same system audio service, so the split only adds noise, and the name suggests a RingtoneManager even though the type is AudioManager.

My plan is to delete the local and route every call through audioManager. I will keep the order of operations in each branch as it is. The "on" branch sets the ring volume to max, then music to zero, then RINGER_MODE_VIBRATE. The "off" branch sets RINGER_MODE_NORMAL first, then the ring volume to max, then music to zero. Order matters, because changing the ringer mode can affect the ring stream volume. The saved values still have to be read before any of these calls so they can be restored later. The one thing I have to confirm is that audioManager is already initialised by the time this code runs. It is already dereferenced in these same branches, so that is probably true. I will also look through the rest of the file and the other changed files for any remaining ringtoneManager references.

A test should check that after the overlay starts, the ringer mode and the ring and music volumes match the vibrate preference in both the "on" and "off" cases. It should also check that the saved values match what was in place before the call.